The data-binding implementation classes for the shopping-cart goods item, the pay screen, the splash screen and the other layouts route their clicks through a listener type kept in the app's own ui.listener package. The binding layer should rely on the project's standard data-binding click-callback type, so all binding classes share one consistent mechanism. Click routing by id must behave exactly as it does now.

At the moment ItemShoppingCartGoodsBindingImpl implements ui.listener.SourceClickListener.ClickCallback. It builds five listeners, mCallback74 through mCallback78, with ids 1 to 5. Each one points back at the binding, so the binding's internal click handler can tell which view was clicked by its id. The same pattern repeats in ActivityPayBindingImpl, ActivitySplashBindingImpl, AdActivityBindingImpl, the coupon dialog bindings and several others. I want every one of them to use com.solravo.honeybee.generated.callback.OnClickListener and its Listener interface instead. Then the bindings would not depend on a hand-kept helper in the ui package.

I will keep the swap mechanical. The constructor calls still take the binding and the same numeric id, and each id stays tied to the same field. This matters most in the cart item, which has five ids; mixing any of them up would send a tap to the wrong handler. Some files refer to the type by full name and some use an import, so I will keep each file's style and just change the import where there is one. I still need to check a few things. The new Listener interface must declare the same callback method signature the bindings already implement, probably _internalCallbackOnClick(int, View), or that method will have to be renamed in every implementer. I also need to check whether anything else still references SourceClickListener before it can go. A test should confirm that clicking each bound view in the cart item fires its own handler, for all five ids.